The forum topic detail screen has several robustness problems. Reply content containing backslashes renders wrongly or breaks once it is injected into the page's JavaScript. The topic-loading request keeps running after the screen is closed. The page-picker popup can go stale when the total page count changes. The two "like" requests crash or go unhandled on network errors. All of these should behave cleanly, like the screen's other requests already do.

In getTopics, each TopicReply's rcontent is cleaned by stripping carriage returns, tabs and newlines and escaping single quotes, probably so it can sit inside a quoted JavaScript string passed to the WebView. Backslashes are never escaped, so a literal backslash in a reply is read by JavaScript as the start of an escape sequence. It also interacts badly with the quote escaping. Backslashes have to be doubled first, before any other replacement, or the backslashes added by the quote escaping would be doubled as well.

The topics subscription is not kept anywhere, while the like calls already go into mCompositeSubscription. I'll wrap the getTopics chain in mCompositeSubscription.add so it is tracked the same way. Probably the composite is cleared on destroy, but that needs a quick check. The two like calls currently pass only an onNext action. A network failure then has no error handler, which in RxJava 1 throws OnErrorNotImplementedException. Passing new NeterroAction(), as getTopics already does, keeps error handling consistent across the screen.

For pagination, totalPage is recomputed on every load. The popupWindow is probably built once, from the totalPage it had at that moment. I'll compute the new page count into a local first. If it differs from totalPage and a popup exists, I'll dismiss it and null it so it gets rebuilt with the right entries. Tests should cover replies containing backslashes next to quotes, new replies pushing the page count past a boundary, and a failed like request not crashing.